The screen where a member enters the amount for one session of a request is wired to the view holder of an unrelated layout. That holder takes an extra constructor argument the screen has no use for, and its root is reached under an unclear name. The screen also relies on in-house helpers for view lookup and text watching where other screens use the standard ones, and it reports the "next" click under an analytics event group that no longer matches. The screen's views should be held by an object that describes this screen's own layout, with the same behaviour, so it stays consistent with its neighbours.

Right now `onCreateView` walks the inflated view by hand. It looks up the header, the amount field, its layout, the header text and the next button one at a time, and moves `missingId` forward after each hit so the exception names the first absent view. It then packs everything into a `LottieLayoutBinding` with a trailing `0` and returns `rootLayout`. That class describes a different layout, so the field names and the extra argument mean nothing for this screen. Lookups go through `ViewBindingUtils.findChildViewById`. The amount field is watched with `SimpleTextWatcher`. The click is tracked with `AnalyticsWrapper.Event.ON_CLIC_MONTANT`. There is also an unused import of `bindEnabledOnTextChange`.

The fix is to give this screen its own holder, `DemandeSnrMontantSeanceFragmentBinding`. It exposes `header`, `montantSeanceEditText`, `montantSeanceEditTextLayout`, `montantSeanceHeaderTextView` and `montantSeanceNextButton`, and returns a `ConstraintLayout` from `getRoot()`. Because the fragment keeps doing its own lookups, this holder gets a public constructor and no `bind()`. That is unlike the other binding classes that come with it, which have a private constructor and a static `bind()` that runs the same missing-id logic. I could move the lookup chain into a `bind()` and drop the fragment's code. For now I'm keeping the chain in the fragment so that two things stay exactly where they are: the order in which `missingId` is reported, and the point at which `headerBinding` and `navigator.currentSession` get set, which is only once every view has been found.

Lookups switch to `androidx.viewbinding.ViewBindings.findChildViewById<View>`, and the result is cast to the concrete widget type as before. The nullable casts keep a missing view on the same fall-through path to the exception. The root is still cast to `ConstraintLayout`, which has to match the layout's actual root, and the fragment returns `binding!!.root`. `SimpleTextWatcher` is replaced by `TextChangedWatcher`. The listener is still added before `setText`, so a prefilled amount reaches `viewModel.onAmountChanged` the same way typed input does. I need to confirm that `TextChangedWatcher` takes the same lambda shape.

There are a few things around it to check. The assignment becomes `this.headerBinding = headerBinding`. The local `headerBinding` shadows the property, so the `this.` is required. I also have to confirm that `SnrMontantSeanceFragmentBase` exposes a `headerBinding` property, because it presumably replaces the old `header`. The analytics call moves to `AnalyticsWrapper.InteractionEvent.ON_CLIC_MONTANT`, so that group needs to exist and contain that constant. Other code that reaches into this fragment's `binding` by the old `LottieLayoutBinding` field names probably needs a look as well.

The same move away from `ViewBindingUtils` applies to `NombreSeanceBottomSheetFragment`. There the root becomes `linearRoot`, the selected number is read as `selectedValue` through a cast to `NumberSelectorView`, and the fragment gains a `TAG` constant. If no callers of `ViewBindingUtils` remain afterwards, it can probably go.

A test should inflate the layout and check that `onCreateView` returns the binding's root. It should remove each view in turn and check that the exception names the first missing id. It should cover the documented case where 4 sessions and `numeroSeance` 1 give `currentSession` 3. It should confirm that the prefilled amount is pushed to the view model through the watcher. Finally, it should check that the next click records "montant modifie" or "montant ok" depending on `amountModified`.